The order list on the count-scan screen can get out of step with what the adapter shows when a server reply comes back successful but fails to parse or holds no scan. A bad or empty reply should leave the displayed list consistent and not wipe out a good list for nothing.

In the list-loading path, listOrder is the same instance the adapter holds. It is cleared and refilled, and the adapter only hears about it when message 3 reaches the handler and calls notifyDataSetChanged. If JSON.parseArray throws, or tmpList comes back null and addAll throws, message 3 never goes out. The list is then empty while the adapter still thinks it has the old rows, which is a classic cause of a stale view or an index crash. I call orderAdapter.notifyDataSetChanged right after the clear so the adapter learns of the empty list before parsing can fail. This assumes the block runs on the UI thread, which still needs a check. If it does not, the call would have to go through myHandler instead.

In the single-scan path, listOrder is cleared before parseObject, even when tmpobj turns out null. I move the clear inside the null check so that a null result keeps the current list. A test should feed a malformed array reply and a null object reply, then check that the adapter count matches listOrder.